The device main screen is hard to maintain because it relies on bare numbers. Device types are written as 2, 4, 1 and 8 when remote buttons are sent, and the lamp and curtain settings screens are launched and handled with request codes 101 to 104. A reader has to guess what each number means. One comment about the area-button dividers also contradicts what the code does, and the animation flag has an unclear name. I want this screen readable and its comments accurate, with no change in behaviour for users.

In the remote-button handler, the device byte starts at 2 and becomes 4, 1 or 8 depending on whether the DVD, set-top box or add tab is selected. The comment maps these as tv 2, dvd 4, set-top box 1, etc 8, but the code gives no meaning to the numbers. The protocol layer's UI class probably already defines device constants for these values, and the database adapter's model and code lookups should use the same ones. If the tab logic uses EAR_UI_DEVICE_TV, DVD, STB and ETC, both places share one meaning. Before I switch, I need to check that those constants hold exactly 2, 4, 1 and 8 and that they assign to a byte without a cast. Compile-time constants in byte range do, but a non-final field would not.

The request codes work the same way. startActivityForResult passes 101 for LampAreaSettingActivity and 102 for CurtainAreaSettingActivity. onActivityResult then switches on 101 and 102, and on 103 and 104 together, where it only drops the cached lamp view. I am giving each code a name in ConfigData: REQUEST_LAMP_AREA_SETTING, REQUEST_CURTAIN_AREA_SETTING, REQUEST_LAMP_COUNT_SETTING and REQUEST_LAMP_NAME_SETTING. The launch and the handler then use the same names and cannot drift apart. Because these are case labels, they must be static final int compile-time constants, and their values must stay 101 to 104. Other activities may start their screens with the literal numbers, so those callers need checking. Leaving the trailing "//101:" style comments in place costs nothing and helps anyone searching for the old numbers. The base activity's 4321 voice request code is also being replaced with the voice class's own constant. That one belongs in a different file, but it is the same kind of fix.

The divider comment is the one piece that is actually wrong. It says every visible button except the last shows a divider on its right. As I read the loop, every visible button gets its divider, the last visible one included, and only button 8 has none. A comment that contradicts the code is worse than no comment, so I am rewriting it to match the loop and leaving the loop unchanged.

The rest is small tidying. getNetState stores mRemoconManager.getState() in a local variable before returning it. Returning the call directly is clearer, and the comment saying it returns 0 when there is no manager still holds. animationControl's parameter doItNow becomes start, which matches the javadoc ("true to start, false to stop") and the branch that starts the frame animation. The Runnable, the swallowed exception and the image swap when stopping all stay as they are.

I considered a real enum for device types, but the value is sent as a byte through the protocol and stored in the database device column. An enum would mean converting at every boundary. Named byte constants give the same readability without changing any data type, and that fits a change meant to leave behaviour alone.

A test should confirm that each tab still produces the same device byte: 2 by default, 4 for DVD, 1 for set-top box and 8 for add. It should also confirm that the named request codes still equal 101 to 104, so results from the lamp and curtain settings screens reach the right branch and reset mAreaLampNum, mAreaCurtainNum or the cached lamp view. Finally, getNetState should still return 0 when mRemoconManager is null.